The shared base class for the UI tests has no ready-made framework in the database. Any test that needs a template with phases, a view, blocks of each kind and their components has to build it by hand, which is slow, error-prone and repeated across tests. I want one shared fixture that leaves a complete, realistic framework in the database, like the ones a Developer builds: standard, portfolio and maturity blocks with representative components, plus a project on it and an Implanter user able to log in. Implanter-side tests can then start from a known state.

PruebaBase already provides static helpers for tests, including a sql(...) helper that runs several statements in order, and arrancarPrograma(), which launches Principal as its main does. It has nothing that fills the database with a whole framework. Tests of Implanter screens, such as projects, guided mode, views and block instances, need a template with its full structure. Without a shared fixture, each of those tests would repeat a long run of inserts and could drift from the others.

I'll add a static crearMarco() that uses sql(...) to insert rows directly. The other option is to drive the Developer screens to build the framework. That would make every Implanter test depend on the Developer UI and would be much slower, so raw SQL is the better choice for a fixture. The data has to cover every kind of block and component. "Estandar" is type 0, with a text, a list, a checkbox and a date. "Portafolio" is type 1, with one calculation. "Madurez" is type 2, with two scores, a partial mean, a global mean and a date. Each block is linked to a phase through Fase_Bloque and to a guided-mode phase through fase_modo_guiado. All three go into the single view. The list component (id 2) gets cardinality 2 and a Seleccion_Componente_Lista_Bloque row that points it at block 2. It then lists portfolio instances.

The hard-coded ids (plantilla 1, fases 1 and 2, vista 1, bloques 1 to 3, componente 2) assume the tables are empty and that auto-increment starts at 1. That holds only if the test setup resets the database before each test, which I still need to check. The numeric type codes for blocks and components, and the role string 'Implanter', must match what the model uses. I also need to check that the password is stored in plain text as inserted, because otherwise login with "implantador"/"implantador" fails. The Javadoc will state the exact contents so tests can rely on ids and names.

A test should call crearMarco(), start the program, log in as implantador, and check that project 1 opens with two phases, one view and the three blocks in their phases, and that the list offers Portafolio instances.